The desktop test harness cannot exercise gamepad behaviour. No joystick exists under the virtual display, so tests cannot feed controller events to the game. Tests need to simulate a controller being connected and pressing buttons, so that binding controls and following the active controller can be checked on desktop.

DesktopGame starts the game in an Lwjgl3Application on its own thread, with a MusicPlayer that only records track names and stops. Whatever controller manager libGDX picks on desktop probably talks to real hardware. Under Xvfb there is none, so Controllers.getListeners() and getControllers() give the tests no usable handle. The new TitleMenuTest case adds a fake Controller to Controllers.getControllers(). It then calls every registered ControllerListener directly. For that to work, the manager has to keep its listeners and controllers in plain collections that the tests can reach.

AndroidControllers is the simple manager Android uses. So I set Controllers.preferredManager to its class name before the application thread starts. That matters, because Controllers picks its manager lazily, and the game must register its listeners with this one. The alternative is to write a custom test manager, which means more code to maintain. I'll note the reason in a comment. The test should check that a pad press binds controls, that a wrong kind of input is refused, and that the game follows the controller that was added.